On the circles tab, if I open the 圈子 (circles) sub-page and then switch back to 热门 (hot), the circles view is torn down. It still reacts when the network comes back, though: the connectivity event makes it ask the backend for the circle list again. That request is wasted. Worse, the view's bound fields are null by then, so anything it does with the reply can touch dead views. A circles page that has been left should ignore network-restored events and make no further circle-list requests.

CirView overrides onDestroy to unbind its view binder, and a comment there says that no view method may run after that. The override never calls super.onDestroy(). Whatever BaseCV does on teardown is skipped. Most likely that includes unregistering from EventBus, or another listener cleanup tied to network status, and that still needs a look in BaseCV. So a destroyed CirView probably still gets the NetWorkStatu event that the connectivity receiver posts when the network returns. It responds by reloading v1.4/content/circle/list with its views already unbound.

The fix is to call super.onDestroy() in CirView.onDestroy before the binder is unbound. I could instead unregister from EventBus by hand inside CirView, or guard the network handler with a null check on binder. Both of those copy or work around base-class lifecycle work. Calling super keeps the teardown in one place and covers anything else BaseCV releases. Calling it first means the base cleanup runs while the view is still whole. I should also check other BaseCV subclasses for the same missing super call, but that is separate work.

The test in CirclesTest should reproduce the real path. Load the hot list, switch to 圈子 and wait for the empty-state text "你还没有关注的圈子!", then switch back to 热门 and idle the main looper so the destroy runs. Then record how many circle-list requests the backend has seen. Post new NetWorkStatu(0) on the default EventBus, give any background work a short moment, and idle the looper again. The request count must stay the same. The test compares against the count taken after switching back, not a fixed number, so it passes no matter how many loads the first visit made.